The summary list screen calls its third-party libraries through short, single-letter method names: Timber, the Rx schedulers, EventBus, ContextCompat and Preconditions. These names do not match the public APIs of those libraries. The code is hard to read and hard to check, and it will likely stop compiling against the published library versions. The screen should use each library's documented method names and keep exactly the same behaviour: the same threading, the same log output, the same event posting and the same argument checks. Other screens in the app need the same cleanup.

Today this fragment logs with `Timber.b(...)` and posts events with `EventBus.a().c(...)`. It reads colours with `ContextCompat.c(...)` and guards the time-edit path with `Preconditions.b(...)`. Every background pipeline ends with `.b(Schedulers.a()).a(AndroidSchedulers.a())`. This covers week paging on scroll, the filter update, user loading with the adapter reset, the log and feed deletes, the week loader, and the medicine/symptom time edit. It is unclear what these short names stand for. They are not the names that Timber, RxJava, EventBus, the support library or Guava publish, so the code cannot be checked against the docs. It probably will not build once the real library artifacts are on the classpath.

The fix is a rename with no change in meaning. I map each call to the public name it has to correspond to. In the Rx chains, `.b(...)` takes the scheduler the deferred work runs on, so it becomes `subscribeOn(Schedulers.computation())`. The trailing `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Each `Action1` callback then still touches `logAdapter` and `isLoading` on the main thread. `EventBus.a().c(event)` becomes `EventBus.getDefault().post(event)`. `ContextCompat.c` becomes `getColor`. The two-argument precondition with a message becomes `Preconditions.checkArgument`, which still rejects the "sleep" key with the same text. The `Timber.b` calls become `Timber.d`, so these traces stay at debug level.

I choose `Schedulers.computation()` here because the existing `Schedulers.a()` has to map to one fixed scheduler. In the related screens, `Schedulers.b()` maps to `io()`. Sending everything to `io()` would be a reasonable change in itself, since most of this work is database queries and `localClient.submit` calls. But it would be a behaviour change mixed into a rename, and it would make the rename harder to review. I keep the scheduler choice as it is and leave any move to `io()` as a separate decision.

Some single-letter calls in this file are not about these libraries. Examples are the terminal `.a(new Action1...)` subscribes, `logAdapter.a(...)` for the data observer, `recyclerView.a(...)` for the scroll listener, `linearLayoutManager.o()`/`q()`, and the fragment's `q()` and `l()`. I leave them alone in this pass so that every edit stays a one-for-one library rename. They still need a look, because they probably have public names too (`subscribe`, `registerAdapterDataObserver`, `addOnScrollListener`, `isAdded`, `getContext`). If the build fails on them, they belong in the same sweep.

The same cleanup has to go through the other screens in the same way: the baby profile, main activity, growth log helper and growth chart. There, `Schedulers.b()` becomes `io()`, and `Observable.b` becomes `defer`. The sticky-event lookups become `removeStickyEvent`, the `Timber.a`/`Timber.b`/`Timber.Forest` forms all go to `Timber.d`, and the other `Preconditions` variants become `checkArgument`. After these edits, the terminal Rx calls in those files still use the one-letter `.a(...)`/`.i(...)`/`.j(...)` forms, which need the same review as the ones here. The edits have to stay consistent across files so that one mapping holds everywhere. It is also worth confirming that the event subscribers still use the `onEventMainThread` convention of the EventBus version that `getDefault().post` comes from.

Tests should pin down behaviour, not names. Deleting a log or feed entry should still post a `LogChangedEvent` and refresh the adapter. The loaders should deliver their results on the main thread. An attempt to edit a "sleep" log through the time dialog should still throw with "use getSleepChange to update sleep time". The empty-state links should still be tinted with `R.color.activated`. At a minimum, a clean build against the published library versions shows that every renamed call resolves.